The generated binding class for the simple custom dialog layout does not use the standard AndroidX view-binding types. It implements an interface and carries nullness annotations whose names are unclear, and it looks up its child views through an equally unclear helper. Code that expects an AndroidX `ViewBinding` cannot accept it, and lint and Kotlin callers do not get recognised nullness information. The sibling binding classes are being moved the same way. The class should behave as a normal AndroidX view binding, with the same fields, the same factory methods and the same failure when a view is missing.

Right now `DialogCustomSimpleBinding` implements `pgglzjfpqi.khjnvckbwi_2` and marks every field, constructor parameter and return value with `khjnvckbwi.vrjnqucdkj_2`. The nullable `parent` parameter of the three-argument `inflate` is marked with `khjnvckbwi.yjsnmddfnr_2`. Inside `bind`, each of the eight views (btn_neutral, btn_no, btn_ok, btn_wrapper, checkbox, text_msg, text_title, wrapper) is fetched with `pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(rootView, id)`. What these types are is unclear. Their usage matches the AndroidX contract exactly: an interface with `getRoot`, a non-null marker, a nullable marker, and a typed child lookup by id. Nothing else in the toolchain knows them, though. Anything typed against `androidx.viewbinding.ViewBinding` rejects this class, and nullness checks in lint and Kotlin interop ignore the annotations.

The fix is to point the class at the real types. It should implement `ViewBinding`, use `@NonNull` and `@Nullable` from `androidx.annotation`, and call `ViewBindings.findChildViewById`. The sibling bindings are getting the same treatment. `ListMsgItemBinding` and `ActivityBridgeRegistrationFinishBinding` move from these same names. `AlertCustomTallBinding` moves from `annotation.NeverNull`/`MaybeNull` and `viewbinding.LayoutBinding`. Doing it the same way here keeps every binding consistent.

I could instead keep the unclear types and make them extend or alias the AndroidX ones. That still leaves two parallel vocabularies, and custom annotation names would still not be recognised as nullness by the tools. A straight substitution is smaller and leaves nothing behind.

The behaviour has to stay the same. The `missingId` labelled block still records `id` before each lookup and breaks on the first null. The lookup order stays the same, so the first failed lookup is still the one named in the exception even if later views are also missing. Both `inflate` overloads keep their shape. The one-argument form passes a null parent and false. The three-argument form inflates without attaching, and calls `addView` itself when `attachToParent` is set. I am not touching any of that.

`findChildViewById` is generic in its return type, so assigning it to the typed `final` locals compiles without casts. `ListMsgItemBinding` keeps an explicit cast there, which is harmless. The new imports go into their own block after the `android.widget` imports. The AndroidX annotation and view-binding libraries must be on the module's compile classpath. That probably holds already if view binding is enabled, but I need to check the build config. I also need to look at callers that referenced the old interface type, and at other binding classes not yet converted, so nothing still depends on the old names.

A test should inflate `dialog_custom_simple`, bind it, and check four things:
- The result is a `ViewBinding`.
- `getRoot` returns the `RelativeLayout`.
- All eight fields are non-null.
- On a layout lacking, say, btn_no, `bind` throws and the error names btn_no rather than a later id.

A second test should cover inflating with a null parent and attach set to false, and confirm the root stays unattached.